When a cached icon file is decoded into a span, the stream opened on that file is never closed, so every call leaks a file handle. Repeated rendering of icon text can exhaust descriptors. The file should be released once decoding finishes, even on failure.

Right now the branch that handles an already-downloaded icon passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it. Nothing closes it, so each decode holds the file open until the object happens to be finalized. Since this path probably runs whenever styled text with an icon is built, the leak can add up quickly.

I'll hold the stream in a local initialised to null, open it inside the existing try, and close it in a finally block guarded by a null check, because the constructor itself can throw FileNotFoundException before anything is assigned. close() throws IOException, so that needs its own catch and import; I'll just print it, since a failed close shouldn't disturb the span result. I'm choosing finally over try-with-resources to stay compatible with older Android API levels the project may target. The existing FileNotFoundException handling and tracking call stay as they are. A test should confirm the stream is closed after both a successful decode and a decode that throws.